The Android bridge code that talks to the native game layer passes event codes as bare negative integers. In-app purchase results use -14, -13 and -15, ad events use -5 through -8, and push, account kit, photo picking and device token use others. Nothing says which code means what, so the Java side and the native side can drift apart without anyone noticing. I want each of these codes defined once under a readable name and used by name everywhere. The behaviour should stay exactly the same: the same numbers reach native code.

Right now SigmaIAP reports back through sendResult with literal codes. -14 covers the buy-intent request: a non-OK RESPONSE_CODE, an exception, and the final result after a purchase comes back. -13 covers each owned purchase reported by queryInventory. -15 covers the consume outcome, where a null token means failure. Other classes do the same thing. SigmaAds sends -5. AppActivity switches on -5 to -8. SigmaActivity sends -29, -30 and -19. FirebaseIDService passes -26. The only things that explain these numbers are scattered comments.

I plan to gather the codes in one Constants class in org.cocos2dx.obf, next to SigmaActivity, and reference them by name. The names are KEY_REQUESTIAP, KEY_CONSUMEREQUEST and KEY_CONSUMEIAP for the IAP codes, plus the ad, push, account kit, photo and device-token keys. They have to be compile-time int constants, static final primitives. AppActivity uses them as switch case labels, so anything like an enum or a lookup method would not compile there. That also keeps the values the native side receives unchanged. In SigmaIAP I only swap each literal for its name. The control flow, the null-token convention and the early returns stay as they are. SigmaActivity, which lives in the same package, can use a static import. The classes in other packages import Constants directly.

While touching nearby code, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Classes that do this need Context imported, and that still needs checking wherever it isn't already there. The main risk is a wrong value in Constants. A test should assert that each constant equals the old literal: KEY_REQUESTIAP -14, KEY_CONSUMEREQUEST -13, KEY_CONSUMEIAP -15, KEY_SHOW_VIDEO -5, and so on. It should also check that sendResult still delivers those numbers.